RemoteConfigManager logs its fetch outcome through an unclear helper, f.a.a_2.a, that is hard to read or filter. It does not match the standard debug logging the rest of the app is moving to. The "Fetch Completed" and "Fetch Failed" messages should go out as ordinary debug logs, with the same text and the same behaviour.

Today the onComplete callback of the fetch listener calls f.a.a_2.a with "Fetch Completed" when the task succeeds and then calls remoteConfig.activateFetched(). When the task fails, it calls the same helper with "Fetch Failed: " followed by task.exception. The helper's name says nothing about its level or where output goes. Other classes in this change (CountdownTimer, ANToolbar, LifecycleLoggingActivity and the billing setup functions) are moving from the same kind of call to Timber, so I'll import timber.log.Timber here and use Timber.d for both messages.

The message strings stay exactly as they are, and activateFetched still runs only on success. The exception still appears in the failure text through string interpolation, so a null exception still prints "null". Debug level seems right because both calls are diagnostic. Whether a Timber tree is planted at startup is worth checking, because otherwise nothing is printed. A unit test with a capturing Timber tree could confirm that each branch logs once at debug with the expected text.